The borrower detail screen shows a borrower's phone and address, but there is no way to act on them from there. Staff should be able to call the borrower, send the standard WhatsApp greeting, or open the address on a map with one tap from that screen. Today they have to copy the details into other apps by hand.

BorrowerContactActions already holds the three contact behaviours. Its `invoke` switches on `variant`, and every branch ends up in `runAction`. There, variant 0 sends a WhatsApp greeting ("Hola " plus the first name, then ", le saludamos de la administración."). Variant 1 fires a DIAL intent, which fills in the number without placing the call, and variant 2 is probably the map. The class now extends `M3.i_2`, implements `L3.a_2` and returns `z3.m_2.a` as its unit value. Those types are unclear, and they make it awkward to build and invoke the class from a Compose screen. I'm moving it onto `kotlin.jvm.internal.Lambda` and `Function0`, returning `kotlin.Unit.INSTANCE`, the same way the sibling UI classes are moving.

The WhatsApp branch calls `LoanReminders.sendWhatsAppMessage`. I'm pointing it at `LoanCalculator.sendWhatsAppMessage` instead, which is probably where that helper now lives. I still need to check that it is there with the same (context, phone, message) signature. In BorrowerDetailScreen I'll read `LocalContext.current` and add Llamar, WhatsApp and Mapa buttons that use variants 1, 0 and 2. I also need to confirm that the constructor order is (borrower, context, variant). Tests should check three things: `invoke` returns Unit, variant 1 dials without calling, and variant 0 sends exactly the greeting text.